The video list's autoplay method is called playVideo2, a name that hints at an older variant and says nothing useful. It should be renamed playVideo, and every caller updated to match, so the API reads cleanly and the project keeps compiling.

VideoRecyclerView exposes playVideo2, which finds the first visible video item on screen and plays it, guarded by isPlaying. The suffix suggests an older method, but none exists, so the name only confuses readers. I want a plain name, playVideo. Renaming the method breaks every call site. In this scroll listener that is the delayed call posted 200 ms after scrolling goes idle while MainActivity is current. It is also the two direct calls in onScrolled: one fires after at least three scroll events at a slow speed, the other when dy is zero.

Beyond this listener, DalbeViaListFragment and NotzzFragment call the method from their own 200 ms delayed handlers, and I update those too. I should still search the project for any other callers or reflection-based uses. Behaviour stays identical: same delays, same conditions, same isPlaying guard. That means compiling cleanly and checking that autoplay still works is verification enough, with no new test needed.